The Discover page's nearby list, map and marker card are typed against LocationObject, while the page and its view model now deal in Product. The state types don't line up, so the Compose content can't be wired to the product feed. The content classes should take product-typed state so that the map, list and card show products.

DiscoverPageComposeContent takes the nearby list as State<List<LocationObject>?> and the selected card as State<LocationObject?>. The page is moving to product state throughout. DiscoverPage is gaining a drawContent helper that hands it a State<List<Product>?> and a State<Product?>, and DiscoverPageLazyContent and DiscoverPageContent are being retyped the same way. With the old types these classes no longer match, so the fix is to change the two constructor parameters to Product. Mapping products back into LocationObject at the call site would throw away the product data that the card and list need.

Inside the Content body, anything that reads fields off these states probably needs a look, since Product may not have the same properties as LocationObject. I'll add the Product import, and I may be able to drop the LocationObject import if nothing else in the file uses it. A test should check that a selected Product shows on the card and that a null list still renders the loading or empty branch.